Subclasses of BaseVmDbFragment have to squeeze all of their setup into initView, and they must override getLayoutId or bindLayoutId to supply a layout. Many fragments already declare separate methods for listeners and for observing LiveData or ViewModel state, or give their layout through layoutId. The base class never calls these, so they stay dead unless each fragment wires them up by hand. The base class should invoke them automatically in a predictable order.

Today the fragment's view-created path sets viewModel through ViewModelProvider using the resolved type argument. It then calls onLayoutReady, initView and onFirstViewShown. getLayoutId returns 0 by default, and bindLayoutId falls back to it. I am adding an open layoutId() that returns 0, and getLayoutId will delegate to it, so a subclass can override either name. I keep the existing getLayoutId and bindLayoutId chain instead of replacing it, so current overrides still win. The sibling dialog, bottom-dialog and activity bases get the same kind of hooks, so this follows the same pattern as those.

Next I add empty open hooks: setupListeners, initObserver, observeData, observeLiveData, observeViewModel, observeViewModels, observeVisibility and observeSuggestionLiveData. They run after initView and before onFirstViewShown, in that fixed order. Since they are no-ops by default, fragments that don't override them behave as before. One risk needs a look: any subclass that already calls one of these methods itself from initView would now run it twice and register duplicate observers. A test should check that the call order holds, that viewModel is set before the hooks run, and that layoutId alone is enough to inflate the layout.